The search dialog no longer compiles against the reworked dialog config and search view. It still uses setter-style calls, setGravity/setFullWidth and setOnCompleteListener, which those APIs now expose as Kotlin properties. It should compile while still opening at the bottom at full width and still running search on completion.

GaldeToSearchDialog builds its DialogConfig in createConfig() by calling setGravity(Gravity.BOTTOM) and setFullWidth(true). In initView it also attaches the completion handler on the search view with setOnCompleteListener. The config type and the search view now expose these as properties, so the setter calls no longer fit. GaldeToMatchDialog is being moved to assigning gravity and fullWidth in the same way. I assign config.gravity and config.fullWidth directly. I set onCompleteListener to a lambda that takes the nullable query, because the handler already calls it.isNullOrEmpty().

I keep the lambda body as it is. An empty query still shows the history group only when the history adapter has data, and a non-empty query still updates the history and starts a search. The config object and its return value stay the same. A test should check two things: the dialog opens anchored at the bottom at full width, and submitting an empty query versus a non-empty one still toggles groupHistory correctly. The search view's property type probably needs a look to confirm its lambda signature matches.